The attach-dialog process listing test passes only because it hands its worker thread a 1 GiB stack. That is far more than the IDE itself gets, and the test relies on whatever processes happen to be running. So it can pass while the real IDE overflows its stack on a process with a very long command line. The test should run under the stack size the IDE actually starts with, against a process whose command line is as long as a single argument can be.

Right now the test runs the dialog's listing on a thread named "attach" created with a stack of 1L << 30 bytes. The javadoc explains why: the pattern library matches recursively, one level per character, and other processes may have command lines thousands of characters long. A gigabyte of stack hides the question that matters, though, which is whether the stack the IDE really gives its event thread is enough. It also leaves the long-line case to chance. If no such process exists on the machine, nothing deep gets matched. I want the test to read the stack size from .mvn/jvm.config, the JVM options the IDE start uses. That way it tracks the real setting and does not go stale the way a copied constant would. I'll read it relative to the module at ../.mvn/jvm.config, pull the -Xss value in megabytes with a regex, assert that one is present, and use it shifted left by 20 as the thread's stack size.

To guarantee a long line, I start a process myself: /bin/sh -c "sleep 60; :" with a 100,000-character argument. The trailing ":" probably keeps the shell from exec'ing straight into sleep, so the shell with the long line stays in the listing. The run goes in a try/finally that destroys the process's descendants and then the process itself, so no sleeper outlives the test even when matching fails. The test should pin down that listing and filtering finish without a StackOverflowError at the configured stack size.